The news ID cache can get corrupted or crash when several threads use it at once. One thread records a news ID in the in-memory cache while a background save is turning the same model into JSON. This can throw, or it can write a half-updated snapshot to preferences. A failed background save is also not reported anywhere, so the problem goes unnoticed. Concurrent records and saves should behave consistently, and save failures should be logged.

Today, recording a news ID does a getOrPut on cacheModel.items for the user bucket ("all_user" when sameForAllUser is set), writes the current timestamp into that bucket's HashMap, and then calls saveModelAsync. The save runs saveModelToPrefs on Schedulers.io(), and that serializes the whole model with JsonUtils.toJson. These are plain HashMaps, so a write on the caller's thread can overlap an io-thread serialization of the same model. That overlap probably causes a ConcurrentModificationException, or at least an inconsistent JSON string. The subscribe() call has no error handler, so an exception thrown there is not handled anywhere. The accessor that returns the per-user map also does an unguarded getOrPut, which can race with serialization.

I'll make the model instance the single lock, for two reasons. Both the mutation and the serialization already hold a reference to the same object. Locking on it also keeps separate cache types independent of each other. Switching to concurrent maps looks tempting, but the model's field types would have to change, and that might affect how JsonUtils reads them back. A per-instance lock is the smaller change. I'll keep putPrefString outside the lock so the slow I/O does not block writers. I'll also add an error callback to the subscription that logs a warning with the key and the message.

One gap remains. The accessor still hands out the live map, and callers that edit it afterwards do so without the lock. Those callers still need a look. A test should run many records in parallel with saves of the same type and check that no exception occurs and that the saved JSON parses. It should also check that a failing save triggers the warning log.